ForgotPasswordFragment builds its view model with schedulers from the local nf.IoDispatchers and se.SchedulerProvider wrappers. The module should use the RxJava and RxAndroid schedulers directly, like the rest of the auth code now being moved onto library types. That keeps the threading consistent and removes the dependency on these wrappers.

In onCreate the fragment builds a ViewModelFactory from AppConfig.getService(), IoDispatchers.io, SchedulerProvider.mainThread(), ScreenTracker(14) and 0, then gets ForgotPasswordViewModel from ViewModelProviders. Work and observation threads come from two in-house wrappers. Related code is moving to library types too: io.reactivex.functions.Consumer, the Material Snackbar and kotlin Function1. So this fragment should get its schedulers straight from RxJava, using Schedulers.io() for background work and AndroidSchedulers.mainThread() for results.

The change is small. I replace the two imports and the two constructor arguments and keep everything else in the call as it is, including the onCreate placement that the comment explains. I still need to check that ViewModelFactory's parameter types accept io.reactivex Scheduler instances rather than a wrapper type. If they don't, the factory signature has to change too, and so do its other callers. A test, probably with Rx plugin hooks overriding the schedulers, should confirm that the view model subscribes on the io scheduler and observes on the main thread.